The room screen shows and hides its views (karaoke controls, the loading indicator, singer badges, identity tags, the decoration frame, the toolbar area and the video seat group) through a two-argument `setVisible(id, visible)` call. That call shares its name with the platform's one-argument `Activity.setVisible`, so it is easy to misread. It also does not go through the project's usual shared way of toggling view visibility. Every visibility toggle on this screen should use that one existing helper, so that each view behaves the same way when shown or hidden, and the screen reads the same as the rest of the app.

Right now `RoomActivity` toggles views in many places with `setVisible(R.id.xxx, flag)`. That covers `setKaraokeMode` (room_tv8 against room_iv1), the loading overrides that flip `R.id.common_progress` for "get_room_info_tag" and "enter_room_tag", and the singer-info block (user_decoration, room_iv14, the official/tag identity pair, the room_iv12 badge). It also covers the reset branch that clears the singer area, the normal-mode branch that hides room_cl2 according to `showToolbar`, the fragment switch that toggles `youtube_seats_group`, and the song-start path that hides room_cl2.

The problem is that these calls go through a helper named `setVisible`, while `Activity` itself already has a `setVisible(boolean)`. Anyone reading the code has to work out which overload applies. The screen also sits apart from the visibility helper the base class probably offers as `setProgressVisible(id, visible)`. I still need to check in the base class that this helper exists with an (Int, Boolean) signature. I also need to see what visibility value it uses for hidden views, GONE or INVISIBLE. If that differs from what `setVisible` did, layouts that depend on collapsed space may shift, for example the room_tv8/room_iv1 swap and the identity tag pair.

The code hints at other routes. `viewHelper.setVisibility(id, View.INVISIBLE)` is already used for room_cl4, and `karaokeFunc.visibility` is set directly. Moving every boolean toggle onto `viewHelper.setVisibility` would mean writing out View constants at each call and choosing GONE or INVISIBLE one by one. That is a bigger behavioural change than I want. Routing the same boolean calls through the shared helper keeps every call site as a one-for-one swap. The existing explicit `viewHelper.setVisibility` and direct `visibility` assignments stay as they are, because they deliberately use INVISIBLE or set things on a held reference.

The name `setProgressVisible` is unclear for views that have nothing to do with progress, such as badges, tags and the seat group. It is still the helper the project exposes, and using it everywhere here is better than keeping two paths. The `common_progress` calls in `showLoading`/`hideLoading` are the most natural fit. In those overrides the tag checks stay as they are: only the two room tags toggle the local progress view and set `loadFinished`, and every other tag still falls through to `super`.

Edge cases to watch: in `setKaraokeMode`, room_tv8 and room_iv1 must stay mutually exclusive, and the normal-mode call `setKaraokeMode(false)` must still hide the karaoke controls. In the singer block, the official and tag identity views are driven by `official` and `!official`, and the badge by `!official && LevelBadges.isEnabled()`. Those conditions must not change, only the call that applies them. The reset branch must still hide room_iv12, room_tv10, room_iv14 and both identity views. All of this lives in this one file, and no other file should need edits, provided the helper already exists upstream.

A test should pin down that after `showLoading("enter_room_tag")` the common progress view is shown and the info text is set. After `hideLoading("get_room_info_tag")` it should be hidden and `loadFinished` true, and an unrelated tag should still go to the base class. It should check that `setKaraokeMode(true)` shows room_tv8 and hides room_iv1, and the reverse for false. It should also check that the identity views and badge follow the official flag, and that the video seat group follows the video flag when fragments switch.